The rule that trims a Firebase event parameter so that its key and value fit in 60 characters is copied into many screens. The copies differ in form and could drift apart. I want all screens to share one trimming behaviour, so event parameters stay consistent and changes happen in one place.

In MainActivity, setParams checks whether name plus text is longer than 60. If it is, it keeps the first (60 − name.length) characters of text, floored at zero. It then returns bundleOf(name to value). The other activities and fragments repeat the same rule. They differ only in small ways: Bundle().apply versus putString, a concatenated string versus summed lengths, or a local MAX_CHARS. The setMultipleParams helpers also repeat the rule inline for each pair.

I will move the rule into a shared Analytics object with setParams and fit. Each screen's setParams then becomes a one-line delegate. That keeps its call sites unchanged and avoids touching every logEvent call. The bundleOf import in this file becomes unused, so I drop it. Tests should cover a few cases. A combined length of exactly 60 must stay untrimmed, 61 must trim. A key longer than 60 must give an empty value, not an exception. The result must be a single-entry bundle under the key.